When the verification-code screen is reopened while a countdown is still running, the earlier countdown keeps ticking alongside the new one, so the remaining seconds drop more than once per second. Only the most recent screen's countdown should run, at one second per tick.

Right now startVerifyCountdown makes a Handler and a Runnable. On every tick the Runnable reads getCodeTime from preferences, decrements it and writes it back. Nothing stops a chain that started earlier, so reopening the screen calls it again and leaves two chains decrementing the same stored value. The shared time then falls by two per second, and the first TextView keeps being updated even though it is no longer on screen. Because each tick reads from preferences, a second runner multiplies the rate. It does not start an independent timer.

I don't have a handle on the old Handler or Runnable from a later call, so I'll keep a static run counter. Each call increments it and captures its own value, and each tick returns early if a newer call has taken over. That avoids storing views or handlers statically. The superseded chain stops before it reads or writes, so the first view keeps whatever text it last showed. A test should start the countdown, let a few ticks pass, start it again on a second view, and then check that the stored time falls by one per second. It should also check that only the new view updates while the old view's text stays frozen.